Every request that sends a String through RequestBuilder.put needs an explicit (Object) cast, with comments explaining that the cast picks the generic overload. This is noisy and easy to forget across many screens and repositories. Plain string values should be accepted directly and sent exactly as they are now.

Callers such as submitApproval here, and the approval list, invite, reset-password, integral and photo code, cast each String to Object before calling put. The comment says this is needed to pick the generic put overload. RequestBuilder probably has several put overloads (Integer, Long, a JSONArray-style value and Object), and a bare String either resolves badly or is ambiguous. Keeping the casts would leave the trap in place for every new call, so I'd rather have RequestBuilder handle a String argument itself and route it through the same path the Object overload uses now. Then I can drop the casts everywhere and the comments that justify them. The note that ids goes out as a JSON array and that nextFlowEmpCode goes under "transfer" stay.

RequestBuilder's put overloads still need a close look. The main edge case is null: reason or nextFlowEmpCode may be null. A null String variable must behave exactly as (Object) null did, and a new String overload must not make existing literal-null calls ambiguous. Integer.valueOf and Long.valueOf calls keep their own overloads. A test should build params with string, empty and null values through the direct call and the Object path, check they produce identical RequestParams, and check that ids is still serialized as an array.